The "tracking currency" wallet screen (WalletAddFragment) has drifted from the other add-focus screen that inflates the same activity_add_focus layout. It still feeds the binding its own view model and resources, expects a named list view, and colours its action bar from the wallet fragment's theme. The other coin screens now use a shared profile. This screen should match them: the same add-focus list behaviour, the same bound data, and the same action-bar colour. That keeps the two entry points consistent and in step with the current layout binding.

Right now createView sets the bar colour from WalletFragment.walletTheme.color and gives binding.recyclerView a LinearLayoutManager. It then builds a FocusViewModel and assigns it to binding.focusViewModel, with walletResources going to binding.resources. AddFocusFragment, which binds the same ActivityAddFocusBinding, now sets viewModel and profile (the latter from AddFocusActivity.profile). It takes its bar colour from ChargeActivity.profile.backgroundColor and builds an AddFocusViewModel. AddFocusViewModel's constructor now takes any BaseWalletFragment rather than only AddFocusActivity. That means this fragment can pass itself to it instead of keeping a separate view model.

So I switch to AddFocusViewModel, bind it through viewModel, bind AddFocusActivity.profile through profile, and colour the bar from ChargeActivity.profile, exactly as AddFocusFragment does. The layout's root is its list, so I drop the named recyclerView field. I cast binding.root to RecyclerView to attach the layout manager. That cast throws if the layout ever gets a different root, and the comment I add should make that assumption visible.

Ordering still matters. Constructing AddFocusViewModel starts the network load, and each instance fetches once. The view model must therefore be created after the binding exists and the layout manager is attached, and only once per createView. I keep that sequence. Other callers of the old view model and the old binding properties probably need checking too, since those names should no longer exist on the binding. A test should inflate the fragment and check three things: the root list gets a LinearLayoutManager, the bar colour equals ChargeActivity.profile.backgroundColor, and a single view model with one load is bound.